When a dynamic link resolves with no data, the webview screen drops the page it was opened for and shows a default page. It should load its own page, as it already does for a missing or unsupported link, so users land where they expect.

Right now the success listener has two outcomes. With non-null data, it takes the link, and if the link exists and is supported it replaces pageUrl with the link plus user parameters; either way it then calls openPage. With null data, it calls openDefaultPage instead. That makes null data the odd case: it is the only one where the page the activity was launched with is thrown away. I want null data to behave like a missing link, with the activity's own url kept and loaded.

I am also moving this listener onto the names the activity and helpers now use. These are url, isWhiteListed, CommonUtility.buildAuthenticatedUrl with AppController's userProfile, and startWebView2 as the single loader. Both branches then call startWebView2. I still need to confirm that those members exist on the activity and that openDefaultPage has no other callers that rely on it.

A test should pin down three cases. Null data loads the activity's existing url. A whitelisted link replaces url with the authenticated form. A null or non-whitelisted link leaves url unchanged and still loads it.